The draw-and-measure list no longer builds, because the selection model's save and restore calls for instance state are still written under their old names. Its selection persistence needs to follow the renamed selection API, so that checked rows still survive rotation and process recreation.

DrawAndMeasureListFragment restores the adapter's selection in its view setup by calling restoreInstanceState(savedInstanceState, null) on adapter.getSelectionModel(). In onSaveInstanceState it writes the selection with saveInstanceState(outState, null) before calling super. The selection classes have probably been renamed across the project, since the other screens move to toggleItem, isSelectionMode, setSelectionMode and setItemSelected. The save/restore pair is now saveState and restoreState, so this fragment has to switch to those names.

I keep the change mechanical. The arguments stay as they are, including the null second argument, and so does the order: save happens before super.onSaveInstanceState, and restore comes before the list view gets the adapter. I still need to check that saveState and restoreState accept a null savedInstanceState on first launch, as the old methods presumably did. A test should select rows, recreate the fragment, and confirm the same rows are still selected.